The bus station selection screen carries leftover clutter that makes it harder to read and review. The search result handler builds a text summary of the stations and then throws it away. The station click handler creates and configures a route search fragment that is never used. There are also casts and an import that serve no purpose. Please tidy this up, along with the same kinds of leftovers in the related line and main screens. Behaviour must stay exactly as it is today.

In the search result handler, the code casts `result.b()` to `ArrayList<com.a.a.a.b.e>` and fills `historyItems` with each station's name and coordinate. It also appends every station into a `StringBuffer` and finishes with `sb.toString()`, whose value is discarded, so that buffer is dead work. The cast is only redundant if `b()` is already declared to return that list type. I need to check that declaration, because without the cast the assignment has to compile on its own.

In the click handler, a `RouteSearchFragment` is constructed and given a `Bundle` with a placeholder string. It is never attached or passed on; the handler goes straight on to build an `Intent` for `MainActivity`. Deleting it is harmless as long as the fragment's constructor and `setArguments` have no side effects, which is probably the case but worth a glance. In `getItem`, the `(Serializable)` cast adds nothing, since the method returns `Object`. Once that cast goes, the `java.io.Serializable` import has no other use and goes too.

The same patterns recur in the favourite and recent line fragments, `MainActivity` and `LineDetailActivity`, and I'll clear them in the same pass:
- `getItem` casts to `Serializable`
- unused `results` lists
- a temporary `stationNum`
- `.toString()` called on values that are already strings
- an unused `BusLineShape`

One spot deserves care: `collectedFlag` is passed through `String.valueOf`. A comment says it is already a string, but I should confirm its declared type so the extra keeps the same type.

Because the intent is no behaviour change, a test should pin down three things. The station list must show the same names and coordinates for a given search result. `getItem` must return the same map for a position. Tapping a station must still launch `MainActivity` with the same extras.